In the open bets list adapter, the local TextView names do not match the views they hold: the one bound to placed2 is called Exposure, and the one bound to ExposureText2 is called extra. Readers can easily mistake which view gets which value. The names should match their views, and what each row shows should stay the same.

Today getView looks up R.id.placed2 into a variable named Exposure and R.id.ExposureText2 into one named extra, then calls extra.setText(oblist.getPlaced()). So the "Exposure" name sits on the placed2 view, which is confusing. I am renaming so that the placed2 view is held in placed and the ExposureText2 view in Exposure. The setText call moves to the new Exposure name, so the same view still gets getPlaced(). This is a rename only, not a change in what each view shows. Whether the placed value really belongs in ExposureText2, and whether placed2 should be filled at all, still needs a separate look.

The main risk is the conditional code between the lookups and the setText calls. If it uses the old Exposure name, the rename would silently point it at a different view. I need to check those uses and update them to placed. A check should confirm that each row's ExposureText2 still shows the placed value and that the placed2 view behaves as before.